The annotation that marks the stored key on each persisted field of ReplySettings (title, tone, replyLength, emojiUse, temperature, langCode, langName, guidance) should be called FieldName. It is called FieldKey today. The new name says better what it records and matches the rest of the project. Existing saved settings must still load.

Today each field of ReplySettings has two annotations. FieldKey carries a name from "a" to "h", and Gson's SerializedName carries the same letter. The class comment warns that these letters are the stored JSON keys: renaming a Java field is harmless, but changing a key stops existing data from being read. So I only swap the annotation type for FieldName and leave every letter exactly as it is, on both annotations.

The annotation's type is renamed in its own file, so every other class annotated with FieldKey, and whatever reads it by reflection, probably needs the same update. I still need to check those places. Keeping the attribute called name means call sites only change the type. A test should load JSON saved with the keys "a" to "h" and check that every field reads back unchanged. It should also check that whatever reads FieldName gets the same letters as SerializedName.